The playback-node selection screen misbehaves in three ways. When fetching the device list fails, either with no response or with a non-200 code, the pull-to-refresh spinner keeps spinning forever. When several nodes are searched for recordings at once, the final "search finished" step sometimes runs twice, and sometimes reports a node's result as missing. The summary message for nodes with no files also formats states -112 and -102 differently from every other state. The spinner should stop on failure, the search should finish exactly once with every node's result, and the summary should be formatted the same for all states.

In the device-list handler, a null response or a null header only builds an error string, and so does a header code other than 200. Nothing else happens on those paths, so `ts0723swipeLayout` is never told to stop refreshing. On the success path, `loadNodes(false)` runs and probably stops it later. The fix is to call `setRefreshing(false)` in both failure branches. I'll leave the success path alone.

The search bug is a real race. Each per-node worker does `finishedSearchCount + 1` as a plain read-modify-write on a shared int, then writes its slot in `searchResults`, then reads the counter again to decide whether it is last. Two threads can lose an increment, so nobody ever sees the count equal `searchResults.length`. Or both can see it equal and both call `finishSearch()`. And because the increment comes before the slot write, the thread that sees the full count may read another node's slot before that node has written it. Disjoint slots don't help, because nothing orders those writes with respect to the reader.

I'll put the slot write, the increment and the "am I last" check in one `synchronized` block on the fragment instance, writing the slot before incrementing. I'll keep the result in a local `isLast`. Then exactly one thread sees the final count, and because it took the same lock after every other writer released it, it sees all their slot writes. `finishSearch()` and resetting `isSearching` run outside the lock, so the summary work doesn't hold it. An `AtomicInteger` would also work if the slot write came first. The lock keeps the field as it is and makes the ordering plain. I still need to check whether anything else in the class synchronizes on the fragment, and whether `finishedSearchCount` is reset and `searchResults` allocated before any worker starts. If the node list can be empty, the search may never finish, and that needs a look too.

In the summary, only the -112 and -102 branches add a "\n" when `msg` is already non-empty. The -111 branch and the others just append. The comment says each node contributes one line, so the per-state text probably already ends the line, and the extra separator gives those two states a blank gap. I'll drop the separator so every state is appended the same way. I should check the string resources to confirm the lines still come out separated.

For tests, I want a failing device-list response, both null and non-200, to leave the layout not refreshing. I want many workers finishing at once to call `finishSearch()` exactly once, with no null slots in `searchResults`. And a summary mixing -112, -102 and -111 nodes should have uniform line breaks.